Lists that page in more items at the bottom sometimes stop loading more for good. After a pull-to-refresh, in either the success or the failure case, scrolling to the bottom of the category list no longer fetches the next page. Every request should end with load-more working again.

In SelectCategoryFragment, the onSuccess and onFailure callbacks dismiss the dialog, finish the pull-to-refresh and hide the footer. They only reset loadingMore when refresh is false. If loadingMore is already true when a refresh request finishes, it is never cleared. This can happen when a pull-to-refresh starts while a load-more is pending, and probably when refresh is a field that changed before the earlier callback ran. The guard that stops new load-more requests then blocks all paging. The fix is to always clear loadingMore in both callbacks, whatever the value of refresh. A completed request means nothing is loading any more.

ConsumptionRecordsFragment and CollectionShopFragment use the same "if (!isRefresh)" guard, so they get the same fix. One thing I still need to check: if two requests overlap, the first to finish clears the flag early, and that could allow a second page request. A test should start a load-more, then a refresh, let both finish with success and again with failure, and confirm that reaching the bottom fetches the next page.